When the PivotTable Wizard moves an existing pivot table to another sheet and the user then undoes it, the table does not go fully back. It stays on the destination sheet's pivot list, so its original cells no longer offer "Pivot Field...". Undo should return the table to the sheet it was on before. Redo should move it to the destination again, so both sheets' pivot lists stay correct.

CellStateUndo already stores a `sheet` field, but it is final and the undo/redo step never uses it. The step restores the model and origin, then calls `prepareLayout(model, table.getSheet(), ...)`, which lays the table out on whatever sheet it sits on now. When the wizard moves the table, that is the destination sheet. The table ends up laid out there and listed in that sheet's pivots. That is why Sheet3 keeps a pivot after undo and the original cells no longer count as pivot cells.

I'll handle the sheet the same way I already handle model and position. I capture `table.getSheet()` before restoring, lay out on the stored `sheet`, and swap the stored value to the captured one so redo goes back the other way. For that, `sheet` can no longer be final. If the sheets differ, the table also has to leave the current sheet's pivot container and join the stored one. I only do this when `placed` is true, since a table that isn't registered shouldn't be touched in the containers. I cast to emo.sheet.PivotContainer to get removePivot/addPivot. I'm assuming every SheetModel here implements it, which still needs a check. A test should run the wizard to move the table to Sheet3, then undo and confirm Sheet3 has no pivots and "Pivot Field..." is offered at the original cell. After redo, Sheet3 should hold one pivot, the original sheet none, and no messages should appear.